Several local variables and parameters have names that mislead about what they hold. In the exception-image screen's tutorial check, a flag called "showed" actually holds whether the tutorial should be shown. Rename such identifiers to say what they contain, with behaviour unchanged, so the code reads correctly.

In showTutorial, the boolean named showed is read from getUserConfig().ShouldTutorial(). It is then OR-ed (with the non-short-circuit |) with the negation of the stored fabTutorialKey flag for the current UsrId. The name suggests the tutorial was already displayed, but the value means the user config asks for the tutorial. That reads as the opposite of the condition's intent. I rename it to shouldTutorial to mirror the getter. The config reads, the | operator and the persistence calls stay as they are, so behaviour is identical.

The same pass covers similar names elsewhere. registerPush parameters called UserName or sessionToken become pushId. In the splash screen, actSplashSessionToken and deviceId1 become deviceCode and deviceId, and in GdActMain intent variables named nIt become intent. All of these are local renames. No call sites outside each method should need edits, though I will still compile to confirm nothing else refers to them. There is no new behaviour to test. An existing check that the tutorial shows on first run or when ShouldTutorial is true should still pass unchanged.